The DER reading utilities carry thin pass-through readers that only duplicate DerValue behaviour, such as the bit string and time readers on DerInputStream. Trim them so there is one way to decode each type, keeping the tests green.

Right now DerInputStream has getUnalignedBitString, getGeneralizedTime and getUTCTime, and each just calls getDerValue() and then the matching DerValue method. It also has getBytes, and ObjectIdentifier has a constructor that takes a DerInputStream. HostAddress has a static parse that reads from a stream. I am dropping these so callers pull a DerValue and decode from it. The DER round-trip test still calls the stream versions, so it has to move to in.getDerValue().getUnalignedBitString() and the matching forms for the two time types. That reads exactly the same values in the same order, so the test keeps its meaning. I will also drop the now-unused Date import.

The same test checks i128.length(). I am switching it to getDataBytes().length, which is the content length: 128 encodes as two bytes. That keeps the expected 2 and rests on a method the test already depends on. I still need to check whether getDataBytes consumes the value, because i128.getInteger() is called right after it. The test should still confirm 128, -129, the bit string, both times, and that available() reaches 0. That last check shows the reads together use up the whole input. Other callers of the removed members still need a search across the project.